Opening a chat only counts its messages as shown and refreshes the chat list badge. The messages are never marked read. That was left out only so a pending friend request's add button would still work. The chat should be marked read when opened, and the add button should keep working until the request is accepted.

Right now `readChat` sets `showFlag` on every message with `fuid` except subType 4. Those are game messages, which keep their flag. It then calls `chatlistDao.deleteFriendChat` to rebuild the row. It deliberately skips `markChatRead`, because `ChatSingleAdapter` decides the friend-request button from `isReadFlag()`. Marking the chat read would disable the add button before the user answers. So the read state is held back only to keep a UI control alive.

The cleaner fix is to stop deriving the button from the message's read flag. It should come from the partner's relationship: `chatUserInfo.getFriendShip() >= 3` means the request was accepted, so the button shows disabled with no listener. Below that, it still sends code 16. With that decoupled, `readChat` can call `markChatRead`. I'm also moving the show-flag update and the row rebuild into `ChatlistDao.refreshChat`, since the badge logic belongs there. `readChat` then refreshes the row first and marks the chat read after.

Tests should pin down several things:
- after `readChat`, messages are read and the badge is cleared
- subType 4 messages keep their own `showFlag`
- the request button is still tappable when friendship is below 3 and disabled at 3 or above, whatever the read flag says

I should also check what `markChatRead` does beyond setting read flags, probably the friend-request handling its old comment mentions, so calling it here doesn't close a request too early.